The accessory bridge's firmware download/upgrade completion handler refers to Kotlin and coroutine types through short, unclear package names such as `vb`, `kb`, `Mb` and `gb`. It also imports the callback type from `config` instead of `app.common`. As a result it does not line up with the real Kotlin standard library and coroutines types used by the mic SDK. The handler should be usable as a genuine flow completion callback and build against the real libraries. It should keep its current once-only callback behaviour.

Today `FirmwareTaskCompletion` implements `vb.Function3`. Its public `invoke` casts its arguments to `Mb.j_2`, `Throwable` and `kb.Continuation` and returns `gb.Unit.INSTANCE`. It then hands them to a private `invoke` that branches on `variant`: 0 completes a firmware download, anything else an upgrade. That private method uses a CAS so the callback is answered only once. The sibling listeners, `RecordingDownloadCompletion` and `OnceContinuation` use the same unclear names. None of them therefore matches the types a real `kotlinx.coroutines` flow hands to a completion lambda. This class probably only works if it really is a `kotlin.jvm.functions.Function3` receiving a `FlowCollector`, a `Throwable` and a `kotlin.coroutines.Continuation`.

I'll point the class at the real types: `kotlin.jvm.functions.Function3`, `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. I'll take `ResConfigManager` from `app.common`. I could instead keep thin aliases under the old package names, but that leaves two names for one type and keeps the mismatch alive. Both branches of the outer switch do the same cast and return `Unit.INSTANCE`, and I'll keep that shape. The per-variant logic and the CAS guard stay untouched.

The same migration has to land in the firmware and recording listeners, `RecordingDownloadCompletion` and `OnceContinuation`, so all of them agree. I still need to confirm that `ResConfigManager` really lives in `app.common`. A test should pass this class as the completion of a real flow and check that it returns `kotlin.Unit`. It should also check that variant 0 and other variants answer the callback exactly once, including when invoked twice.